The date range sheet builds its two-option direction toggle with a project-local pair type and list helper. Other parts of the app are moving to Kotlin's standard pair and list creation. This sheet should match, so the toggle still receives the pair type it casts its options to.

Right now DateRangeSheet fills modifier3 with core.Pair entries, one being MovementType.OUT paired with outText, and wraps the array with ListFactory.listOf into content2 for the toggle. ToggleRowContent is switching its casts and field access to kotlin.Pair, reading getFirst() and getSecond() instead of core.Pair's first and second. If this sheet keeps building core.Pair, the cast in ToggleRowContent probably fails with a ClassCastException when the sheet is composed. So the sheet has to construct kotlin.Pair and build the list with CollectionsKt.listOf, the same helper SeedData and the calendar views now use in place of ListFactory and R1.n_2.T.

Only the imports and the list factory call change. The two-argument Pair constructor is the same, so the construction sites stay as they are. I still need to check that nothing else here reads core.Pair fields. A test should open the sheet, check that both direction options render with their labels, and check that picking one updates the direction state.